On the permission detail screen, changing or deleting a permission sometimes acts on the wrong row. If the user swipes to another tab (editors, users, readers) while the request is still in flight, the success handler applies the row index to whichever tab is showing when the response arrives. It then removes the wrong entry, or throws if the index is out of range. The update should always apply to the list the user tapped in. After a successful change, the target permission list should also be refreshed from the server, so it shows the real state and not only the locally moved row.

Right now both changePermission and deletePermission pick the adapter in their success callbacks by calling viewPager.getCurrentItem(). Page 0 maps to adapter_edtor, page 1 to adapter_user, and anything else to adapter_reader. The javadoc on changePermission even states that the position indexes whichever page is current when the response arrives. But the position comes from the row the user tapped, so it only means something for the page that was current at tap time. A swipe during the network round trip pairs that index with the wrong list. The result is a wrong row removed or moved into auth_Adapter, or an IndexOutOfBounds if the other list is shorter.

The fix is to capture the page once, as a final local, at the start of each method before the request is built. The callback then branches on that captured value. The code suggests another route: reading the page in the callback but validating position against that list's size. That would only hide the mismatch, not fix it. Passing the page in from the caller would mean touching every call site, and the value is already available at the moment the request is sent, so capturing it there is enough. I'll rewrite the javadoc to say the position indexes the page current when the request was sent.

For changePermission I also want the target list to reflect the server after success. The local move still happens, and auth_Adapter is notified. After that I call getDatas(auth_type) so the list for the new permission type is refetched. Its exact behaviour, including whether it hides the progress view, still needs a look. Because the refetch replaces the optimistic add, duplicates shouldn't stick. I'll update the inline comment, which currently says no refetch happens. deletePermission needs only the captured page, not a refetch.

A test should start a change or delete on one page, switch pages before the response, and check that the original page's adapter lost the row while the others are untouched. It should also confirm that a successful change triggers a reload for auth_type.